On the waiting-line screen, the "jump the line" and "wait" buttons do nothing when tapped. Tapping wait should open the screen where a viewer leaves an email. Tapping jump should open the screen for sharing on Facebook or Twitter. Back should return to the waiting line. Without this, viewers can neither queue up nor skip ahead.

Right now both jumpClickListener and waitClickListener in EtvWaitingLineFragment have empty onClick bodies, so the buttons respond visually but nothing happens. I'll have each one add its own fragment into R.id.mainContainer. Jump opens EtvWaitingLineJumpFragment and wait opens EtvWaitingLineWaitFragment, each with a tag and a matching back-stack name ("WaitingLineJump", "WaitingLineWait"). I'm using add with addToBackStack rather than replace. The waiting-line fragment is itself added the same way, and keeping it underneath means popping the stack brings the user straight back to it. getFragmentManager() is the fragment's own manager, which is the one that holds it, so the new screens sit in that same stack.

A test should put the waiting line on, then tap wait and submit an email. Tapping that screen's back should return to the waiting line. Then it taps jump and shares through Facebook and through Twitter. At the end it should check that the top back-stack entry is named "WaitingLine" again. That pins down that the sub-screens pop off cleanly.